The player screen code is hard to read and maintain because several core types have short, meaningless names. These include the composition locals that supply watch state, screen settings and server selection; the settings type itself; the remote configuration holder; the skip-segment record and its intro/outro kind; the offset lambda behind the panel slide animations; the player model; and the track-state holder. Anyone reading the skip-intro logic or the panel animations must guess what each one is. These types should have descriptive names everywhere they are used, with no change to player behaviour.

Right now the big player composable in AppUtils reads three composition locals through `kb2.a()`, `kb2.b()` and `kb2.c()`. It casts them to `PlayerWatchState`, to an opaque `ef5` for settings, and to `ServerSelection`. It takes remote configuration from `il2.c` and uses it to check whether the skip button and next-episode prompt features are on. It works out the active, intro and outro segments as `ar6` values, comparing their `c` field against `br6.INTRO` and `br6.OUTRO`. Every panel slide in the file builds `new iu7(7)` into a remembered slot and passes it as a `Callback2` to the `v92` enter/exit builders. This covers the reply panel, scroll-to-top, episodes, settings and sources. The behaviour is fine. The problem is that none of these names says what the thing is, and the surrounding code only makes sense once you already know.

The fix is a rename. I name each type for the role it plays in this code. `kb2` becomes `PlayerCompositionLocals` and `ef5` becomes `PlayerScreenSettings`, since that is the object whose `k()`, `i()` and `p()` give keep-controls-visible, the track dialog mode and haptic feedback. `il2` becomes `RemoteConfigHolder`. `ar6` becomes `SkipSegment` and `br6` becomes `SkipSegmentType`. `iu7` becomes `PanelSlideOffset`. In UiHelpers the player parameter type `kd2` becomes `PlayerScreenModel`, and the `bu4` override track holder becomes `PlayerTrackStates`. I keep the member names (`a`, `b`, `c`, `f()`, `.c`) and the constructor argument `7` as they are. Renaming those as well would reach into many more call sites, and I want this step to be a type-level rename only.

I also considered adding local type aliases or wrapper accessors and leaving the classes alone. That would leave two names for each type and would not help the call sites in other files, such as the lambda in ComposableLambda that reads `il2.c.f().d()`. Renaming the declarations themselves, and every reference to them, keeps a single name per type.

The edge cases are about staying complete and not changing meaning. Every `new iu7(7)` in this file has to change, including the pairs of enter and exit slots in each panel. Missing one would simply fail to compile, which is a reasonable safeguard. The skip label comment says the label follows the enum's declaration order: ordinal 0 gives "Skip Intro", 1 gives "Skip Outro", and anything else throws. The rename must not reorder the enum constants, and the comment should name the new enum. The remote configuration key strings stay exactly as they are; I don't touch them.

Beyond this file, the same renames have to land in UiHelpers (the caption state lookups, `VideoPlayerScreen`'s signature, the override track casts and the connectivity read) and in ComposableLambda. They also go into the declaring classes and any other references across the project, which I still need to search for so the build resolves.

For testing, behaviour should be identical, so the useful checks are regression checks. The project must compile with no leftover references to the old names. A player screen test should confirm that the skip button shows "Skip Intro" for an intro segment and "Skip Outro" for an outro segment, and that it stays hidden when the remote feature flag is off. A UI test should check that the episode, settings and source panels still slide in and out as before.